The update code carries two separate helpers for closing streams. The download runnable has its own quiet-close routine, and UpdateManager has a different one that only accepts an InputStream and does not guard against null. I want one shared helper used in both places, so closing behaves the same everywhere.

Right now DownloadRunnable defines a private static closeQuietly(Closeable). It returns early on null, and when close throws an IOException it prints the stack trace and carries on. Its finally block uses this on both the FileOutputStream and the input stream before disconnecting the connection. UpdateManager has a separate private closeStream(InputStream) with no null check, so if opening the stream failed and left in as null, calling it from the two config-parsing finally blocks would throw a NullPointerException. I'll keep a single version. The Closeable-based one is the more general and more careful of the two, so it wins.

I'll move it into UpdateManager as a package-private static closeQuietly. Package-private and not private, because DownloadRunnable needs to reach it. Both closeStream call sites switch to it. UpdateManager now needs the Closeable import, and DownloadRunnable drops its own copy and that import. The disconnect logic in DownloadRunnable stays as it is. A test should confirm three things: a null argument is a no-op, an IOException thrown on close is swallowed, and a normal close still happens.